The view-binding classes look up views through terse helpers such as Utils.e, Utils.b and Utils.c. Their names say nothing about whether a view is required or optional, or whether it is being cast. Readers can't tell what fails when a layout lacks an id. The bindings should use descriptive lookup names so that contract is clear at each call site.

In WOYMAdapter$WOYMCategoryTime_ViewBinding, the category, time and style spinners are bound through Utils.e, which takes the source view, an id, a field description and Spinner.class. Judging by the comment in MagazineListPageFragment's binding, this is a required, type-checked lookup. The sibling bindings use the same helper in the same way. Alongside it, Utils.b casts a view that findRequiredView already returned, and Utils.c appears where RegisterFragment's optional title_bottom fields are bound. The single letters hide which behaviour each call has.

I will switch these calls to findRequiredViewAsType, castView and findOptionalViewAsType. The arguments stay exactly as they are, so behaviour should not change. Leaving e/b/c in place and adding comments would be weaker, because the call itself would still be misleading. I still need to confirm that Utils provides those names. I also have to update every binding class consistently, including the ones not listed here. A test should pin down two things: a missing required id still throws, and a missing optional view still comes back null.